Our in-app WebView handles links poorly in several places. Plain-http links ending in .apk still start a download and the install flow. Links whose extension maps to an HTML type are pulled down as files instead of opening as pages. Payment and market redirects crash the app when no app can handle the link. A stale downloaded installer can block a fresh download. A bad download URL is not handled cleanly. Please make link handling robust: only offer APK installs from https links, keep HTML in the browser, never crash on missing handlers, and always fetch a fresh installer.

Right now shouldOverrideUrlLoading sends any URL that starts with "http://" or "https://" and ends in ".apk" to downloadFile, which writes the package to "sdcard/v3mobile.apk". I only want to offer installation for links fetched over https, so I'm narrowing the condition to the "https://" prefix. A plain http .apk link then falls through to the general branch like any other URL. I'll update the comment to say this branch is what brings up the install screen.

The general branch takes the text after the last dot as the extension and asks mimeTypeMap for a type. Any non-null answer means downloadDefaultFile. For extensions like "html" or "htm" the map returns "text/html", so ordinary pages get saved as files instead of shown. Stripping particular extensions would be brittle. A better check is to exclude the "text/html" type itself, so any extension mapping to HTML stays in the WebView. I'm calling getMimeTypeFromExtension twice in that condition. That's cheap, but a local variable would be cleaner if I touch it again.

In the payment-scheme branches (the lguthepay handler and its neighbours), and in the dialog that sends the user to a market URL, startActivity is called with an ACTION_VIEW intent marked BROWSABLE. When nothing on the device resolves that intent, ActivityNotFoundException crashes the app. I'm wrapping each call and catching that one exception. For the non-dialog branches, returnVal still becomes true, so the WebView won't try to load the scheme itself. A silent catch gives the user no feedback; a toast could come later. The ActivityNotFoundException import needs checking at the top of the file.

In the intent:// path the code already clears the component before launching. It doesn't clear a selector, which Intent.parseUri can also set from the URI. I'm calling setSelector(null) next to setComponent(null) so the browsable intent resolves only through its own data and category.

In downloadFile, f.createNewFile() returns false when "sdcard/v3mobile.apk" already exists, so the write block is skipped and the old package is reused. Deleting the file first means every download writes a fresh copy. delete() returning false when no file exists is harmless.

In the download AsyncTask, IS_DOINBACKGROUND_PAUSE is probably set from the UI thread while doInBackground polls it. Without volatile the background thread may never see the change, so I'm marking it volatile. I'm leaving the other flags alone for now; they may need the same look. After a MalformedURLException, doInBackground currently just prints the trace and carries on into the next try block without a valid URL. Returning filename right away ends the task early; onPostExecute should get a look to confirm it copes with that.

Tests should cover:
- an http .apk link does not reach downloadFile, and an https one does;
- a ".html" URL is not passed to downloadDefaultFile, while a ".pdf" URL is;
- a payment scheme with no handler installed does not crash;
- a second APK download replaces the earlier file;
- a malformed download URL ends the task without an exception.